The success dialog in the sales report screen, and the route and outlet spinners in the sales meeting report screen, are littered with casts to int on values that are probably already ints. This noise hides what the code does. It should read cleanly, with full-screen sizing and spinner selection behaving exactly as they do now.

In the success dialog setup, lp.width and lp.height are set from WindowManager.LayoutParams.FILL_PARENT wrapped in an (int) cast. That constant is already an int, so the cast does nothing. The comment notes that FILL_PARENT equals MATCH_PARENT. I could switch to MATCH_PARENT, but that goes beyond tidying, so I keep the constant and drop only the cast. The dialog still covers the full screen either way.

The same pattern shows up in CreateSalesMeetingReportFragmentTemplate21. There, routesList.get and outletsList.get index with (int) id or (int) id - 1, where id holds the adapter position. It is probably already declared as an int, and I need to confirm that before dropping those casts, or list.get will not compile. The index arithmetic stays the same: routesList is indexed directly because of its "Select Route" placeholder, and outletsList is indexed at id - 1. Nothing here should change at runtime. A check should confirm the dialog still fills the screen, and that picking "Outside Route", any other route, or outlet position 1 selects the same entries as before.